In the live classroom list, if a user taps a live show, pulls down to refresh the list, and then taps the same show again, the show is put into the selected queue a second time. Tapping an already-queued show should only select it again, without adding a duplicate, even after a refresh.

In LiveShow_Fragment's click handler, tapping a row clears `setSelected` on every bean in the activity's `mListSelected`. In the same loop, right after clearing each bean, it checks whether that bean matches the tapped item, and it does this with `==`. A refresh reloads page 1 and fills `mList` with new bean objects, so after a refresh the queued bean and the tapped bean are different instances. The `==` check never matches, `exit` stays false, and the click handling probably takes the path that queues the tapped bean again. The same reference comparison is in scLiveShow_Fragment and needs the same fix. I plan to compare by `getCuid()`. It identifies a show across reloads, and adding `equals` to the bean would be broader than this needs. `videosele` still points at the matched index. Probably a null cuid would throw now, which is worth checking.

The test logs in and opens 直播课堂. It taps "Java公开课直播", then calls the SwipeRefreshLayout's `mListener` through reflection to stand in for a pull-down refresh, and taps the show again. It asserts that `mListSelected` holds exactly one bean with cuid "ls1".